The diff callback that feeds the adapter's item lists to RecyclerView's diff utility is declared against an unclear single-letter type, androidx.recyclerview.widget.e.b, with methods named a and b. These do not match the library's public DiffUtil API, so the class is hard to read and does not fit the adapter, which now uses the public RecyclerView names. It should use the public DiffUtil names and keep the same behaviour.

Today ItemDiffCallback extends e.b and has four methods told apart only by letter and arity. The no-argument a() returns newItems.size() and b() returns oldItems.size(). The two-argument a(int, int) carries the comment about StableIdItem ids deciding, with areContentsTheSame as the fallback. The two-argument b(int, int) uses the same id rule, with areItemsTheSame as the fallback. The adapter in the same package is moving to RecyclerView.Adapter and imports DiffUtil, so this class has to extend DiffUtil.Callback and override its public methods. I keep each body as it is and change only the names: a() becomes getNewListSize, b() becomes getOldListSize, a(int, int) becomes areContentsTheSame, and b(int, int) becomes areItemsTheSame.

The mapping is the risk. If I swap the two size methods or the two comparison methods, the code still compiles, but the diff would dispatch wrong ranges or index past a list. I read each mapping from the body and its comment, not from the letter. The call site that runs the diff with this callback probably needs a look too. A test should diff an old and a new list of different lengths and check the insert and remove events. It should also check that two StableIdItems with equal ids but different contents are reported as the same item and as unchanged.